Error handlers across the app log exceptions with Log.e using the exception's message. When an exception has no message, that value is null. Logging a failure should never depend on whether the exception carries a message, so these handlers should log the failure reliably whatever its message.

Throughout the services, async tasks and helpers, catch blocks call Log.e(tag, e.getMessage()). Many exceptions, such as NullPointerException or some parser errors, return null from getMessage(). Android's Log.e with a null message probably fails inside the logging call, or at least produces nothing useful. A failure there would hide the original problem or escape a catch block that was meant to contain it. In ConsumableService, for example, the rethrow as ODSystemException should always be reached, and a log call that fails first would get in the way.

Wrapping the argument in String.valueOf turns a null message into the text "null" and leaves non-null messages untouched. I could add null checks at each site or pass the throwable itself, but the lightest uniform fix is to wrap every Log.e message in String.valueOf. That includes the Executor tag concatenation, StoreLocatorService, ExceptionHandler and ODCache. The tags, the thrown exceptions and the error-message arrays stay as they are. A test should throw a message-less exception through one of these paths and check that it still reaches the rethrow or the error result.